The star-level and image-grid adapters used by the after-sales evaluation dialog are moving to Kotlin-style APIs. The dialog's calls into them need to follow that, so it keeps compiling and still shows the evaluation images three per row with level 1 preselected.

Right now the dialog declares the image adapter with an explicit BindingAdapter2 type before handing it to RecyclerLayoutUtil.setGridAdapter with three columns and calling setItems on the images. In setupStarList it calls starAdapter.setSelectedLevel(1) after attaching the adapter to evaluateLevelList. The adapter classes are probably becoming Kotlin classes with a selectedLevel property and their own setItems. If so, the Java-style setter call no longer reads naturally, and the widened BindingAdapter2 type may hide members the dialog relies on.

I'll let the compiler infer the ImageGridAdapter type and assign starAdapter.selectedLevel = 1 directly. I'd rather not keep the explicit supertype, because it ties the dialog to a base class that the adapter might stop exposing. Behaviour must stay the same: the level is still set to 1 right after setup and before bindStars runs, and images are still set only when the list is non-empty. A check should confirm that level 1 is initially selected and that the image grid still gets three columns.